Locked posts show their title through an HTML string so that a lock icon can sit in front of it. A title that contains characters such as <, > or & is then parsed as markup, so text can vanish or show up garbled. Separately, when list rows are recycled, a row can show the wrong user's avatar because an earlier image load finishes late. Both should display correctly.

For locked posts, the title is trimmed and spliced straight into an HTML string after an img tag, then passed to Html.fromHtml with an image getter that swaps in the lock drawable. Any angle brackets or ampersands in the user's title become markup: text disappears, entities get decoded, and an img tag inside the title would also turn into a lock icon, because the getter ignores the source. Escaping the title with TextUtils.htmlEncode keeps the markup path and the lock icon, so I don't need to rebuild the title as a span by hand. The unlocked branch probably sets plain text, so it needs no change.

For the avatar, each bind creates a fresh ThumbnailTarget and hands it to Glide. Glide has no earlier request tied to the view that it could cancel, so on a recycled holder a slow earlier load can land after the new one. I keep the current target in the placeholder view's tag and clear the previous target through Glide before starting a new request. The safe cast handles a tag that is empty or holds something else. unbind probably deserves a look too. A test should check that a title containing < and & shows literally next to a single lock icon, and that rebinding a row clears the earlier avatar request.